On the first signup screen, the verification code can go to a different email than the one checked. If the user edits the email field while the existence check is still running, the code is sent to the new, unchecked text. The code should always go to the address that was checked.

Right now Signup1Activity validates the email, then passes et_email.getText().toString() to AC.accountMgr().checkExist. Inside the PayloadCallback's success, it reads the field again before calling getVerifyCode. That happens in both branches: the one that needs an unregistered address and the one that needs a registered one. The field stays editable while the call is in flight, so whatever is typed in that window receives a code without ever being checked.

The fix is to capture the text once, as a final local, before calling checkExist. The callback then uses that same value for getVerifyCode in both branches. I prefer this to disabling the field during the request, because a disabled field has to be re-enabled on every callback path, including failures. The capture needs no extra state.

A test should edit et_email after checkExist starts and before success fires. It should then assert that getVerifyCode receives the original address in both branches.